Some parameter and local names in BubbleBoard are unclear or inconsistent with the fields they feed. Examples are `engine2` in the engine setter and `rowNum`/`colNum` in the shooting routine. I want names that say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

`setEngine` takes a parameter called `engine2` and assigns it to the `engine` field. The suffix tells the reader nothing. I'd rather name the parameter `engine` and write `this.engine = engine`, the usual setter form. In `shootBubble`, the target's row and column are held in `rowNum` and `colNum`, then passed to `shootIn` and `afterShootIn`. I'm renaming them to `rowNo` and `colNo` so they match the naming I'm using elsewhere. Other classes get the same kind of cleanup in this pass, such as `roundOff`'s `value` becoming `step` and `setMandatory`'s `show` becoming `allowAllTypes`.

The one risk is shadowing. Once the setter's parameter is named `engine`, the assignment needs `this.` or it just assigns the parameter to itself. That is easy to miss, so I'll check it carefully. Nothing else changes: both locals are still read from `targetBubble` and passed in the same order, and the `afterShootIn` check and `notifyLanded` call stay as they are. No test changes should be needed. Existing tests of landing and engine assignment should still pass.